The label widget's alignment code is written with bare numbers: 1, 2, 4, 8, 16 and 32 for the horizontal and vertical overlay bits, in the field defaults, the constructor, the reset methods and the text-placement logic. A reader has to know the platform's anchor bit layout by heart to tell which branch means left, centre, right, top, middle or bottom. The list box has the same problem with its alignment flags. I want this alignment handling to read clearly in terms of the standard anchor meanings, with the default centring and on-screen placement exactly as they are today.

Right now LabelWidget keeps two anchor fields. overlayH defaults to 1, and overlayV is set to 2 in the constructor. resetAlign and resetVAnchor restore those same values. When drawing, the horizontal branch checks bit 4 first, then 1, then 8. Bit 4 pushes the text by textWidth when justify is non-zero. Bit 1 centres it, and bit 8 pushes it to the right edge. The vertical branch skips all adjustment when bit 16 is set. Otherwise bit 2 centres the text within the height using font.getHeight(), and bit 32 puts it at the bottom. These are the platform Graphics anchor values, so the fix is to use the named constants: Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM.

I'm using the existing Graphics constants rather than adding private constants in each class. The flags come in with the same meaning as the platform's drawing anchors, and TextListBox already tests the same bits against its alignFlags. Local aliases would just give two names for one meaning. This only works if the constants have the exact values the code relies on now: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. I'm fairly confident of that, but I'll check it against the platform definitions before relying on it. If they match, the order of checks, the arithmetic and the defaults all stay the same, and the comments that give the numeric bit values stay correct.

The same substitution belongs in TextListBox. There, 0x1 and 0x8 choose the anchor X and alignIndex, and 0x8 chooses the scrollbar side in the drawing code and in the thumb-bounds code. A test should pin the resulting positions. For a label with justify 0, width 100 and text 40 wide, centring should still start the text at 30, and bottom and middle anchoring should still land at the same textY. For the list box, right alignment should still put the scrollbar and thumb on the same side.